The item details screen needs to parse each feature's content through the details query, which carries the per-language content. The content reader is still tied to the list query's feature mapper, so details parsing cannot use it. It should follow the details query instead.

Right now ContentFieldReader implements m.c and holds a FeaturesQuery.Feature.FeatureMapper. Its comment says it parses the content object with that mapper's shared contentFieldMapper. The item details callback reads FeaturesDetailsQuery.Data and takes content.english or content.bengali from the first feature. So the content field belongs to the details query's Feature, and the reader should be built from FeaturesDetailsQuery.Feature.FeatureMapper. I am only changing the field type, the constructor parameter and the comment. The parsing body stays as it is, and it probably already reaches contentFieldMapper through the mapper.

I am not making the reader generic or keeping both mappers, because nothing needs the list query to parse content. The list screen still uses FeaturesQuery.Feature for title and icon, so that query stays. ResultFieldReader already has the same switch to FeaturesDetailsQuery.GetFeatures.GetFeaturesMapper, so the whole details parse uses one query's types. I still need to check where FeaturesDetailsQuery's mappers build these readers. A test should parse a details response and check that both English and Bengali content come through, and that a null content leaves the callback doing nothing.